The code that drives the pull-to-refresh library is nearly unreadable. Headers, footers, listeners and layout calls all go through single-letter types and methods such as `a`, `b`, `f`, `g`, `j`, `c()`, `d()` and `h()`. Reading a screen's refresh code does not tell you which callback reloads and which loads the next page. Comments have been added just to explain that. I want every use of the refresh layout, starting with the global header and footer setup in `MyApplication`, to use the library's descriptive interfaces and method names. Behaviour must stay exactly the same.

Today the static block in `MyApplication` registers a default header creator by subclassing `b` and overriding `a(Context, j)`. Inside it calls `layout.k(false)` and builds a `MaterialHeader` coloured with `R.color.fb6` through `.a(new int[]{...})`. The footer creator subclasses `a` and returns a `MyRefreshFooter` from its own `a`. None of these names explains itself, and the comment about reading `instance` lazily and the footer-builder comment are the only readable parts. The cause of the problem is just the naming. I could keep the letters and comment each call, but the library also offers `DefaultRefreshHeaderCreator`, `DefaultRefreshFooterCreator`, `RefreshHeader`, `RefreshFooter` and `RefreshLayout` under its `api` package. Switching to those removes the need for the comments.

The risk is in the mapping, not the typing. `k(false)` has to become `setEnableLoadMoreWhenContentNotFull(false)`, and the header colour call becomes `setColorSchemeColors`. The creator methods become `createRefreshHeader` and `createRefreshFooter`. The lazy read of `MyApplication.instance` stays inside the creator body, so the ordering constraint in the comment still holds.

This cannot be done in one file. `MyRefreshFooter` implements `f` and takes `j` in `onStartAnimator` and `onFinish`, so it has to move to `RefreshFooter` and `RefreshLayout` at the same time. The activities and fragments that use listener `e` must move to `OnRefreshLoadMoreListener` too. There the order matters: `a` is load-more and becomes `onLoadMore`, and `b` is refresh and becomes `onRefresh`. `MyOrderFragment`'s comment says the same. `c()` and `d()` become `finishRefresh()` and `finishLoadMore()`, `h()` becomes `autoRefresh()`, and `b(false)` becomes `setEnableLoadMore(false)`.

Testing means checking that the build compiles and that behaviour is unchanged. Pulling down should reload page one. Scrolling up should advance a page where load-more is enabled. The header spinner should still use the `fb6` colour, and the footer should still show its loading and finished text.